The view binding classes for list items, such as the buy-save-money history row, look up their child views through `R.ViewIds`, which is not the standard generated id class. The bindings should reference view ids the usual way, so they compile against the project's resources and bind correctly.

Today the `bind` method in `AppItemBuySaveMoneyHistoryBinding` sets `id` from `R.ViewIds.layout_info`, `tv_card_name`, `tv_money` and `tv_time`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what `R.ViewIds` refers to. The layout ids Android generates live in `R.id`, so these references probably point at the wrong holder, and the bindings won't line up with the inflated layout. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the break-on-missing behaviour alone. That keeps `id` naming the first missing view in the exception.

The same pattern shows up in the other item bindings (trend deal, flea market records, goods list, trade history), so I'm changing them all together. I still need to check the files not shown for any leftover `R.ViewIds` use. A test should inflate each layout, call `bind`, and confirm every field resolves. It should also confirm that a layout missing an id still fails naming that id.